When the app starts and auto-logs in with the saved customer code, any failure currently wipes the stored code, name, token and group. That includes a dropped connection or the activity being closed mid-request. A customer who opens the app without signal, or backs out during startup, is effectively logged out and has to enter the code again. Only a real refusal from the server should clear the saved session; network errors and cancelled requests should keep it for the next start. The customer's per-piece and per-carton price types from the login response should also be stored with the customer.

Right now the login call wraps everything in a single catch of Exception. That catch logs the error, sets isSuccess to false and returns a "Coba beberapa saat lagi" response. Back in the startup block, `if (!isSuccess)` then clears pref_customer_code, pref_customer_name, pref_customer_token and pref_customer_group. So the code can't tell "the server said no" apart from "we never got an answer." There is a worse case too. When the activity is destroyed while the request is in flight, the coroutine is cancelled. The CancellationException lands in that same catch, so a plain close of the screen ends up erasing the session.

I'll add a field, isOffline, that the generic exception branch sets. The clearing condition becomes `!isSuccess && !isOffline`, and the MainActivity hand-off moves to an explicit `else if (isSuccess)`. The offline case then falls through and does nothing. The code field is already filled from the saved code, so the user still sees it and can retry. I'd rather not inspect the response message to tell the cases apart. That string is user-facing text, not a signal.

For cancellation I'll catch CancellationException ahead of the general Exception and rethrow it. That is the usual coroutine rule, and it means neither flag gets touched. It probably also stops the rest of the startup block from running, including the pref clearing. I still need to check whether the block that reads isSuccess runs in the same scope as the call. Separately, the Customer row now gets price_type_pcs and price_type_krt from the response, each defaulting to 1 when null. The entity, the DAO and probably a Room migration have to change to match.

The session test should log in with a code the fake server accepts. It should check that the stored customer has the expected name and both price types, and that the group pref is saved. Then it should create and immediately destroy a second LoginActivity, wait a little, and assert that the stored code and group are still there. After that, setting refused values should still lead to them being cleared.